Two layout calculations in the activity set a view's height with the bare literal -1. A nearby comment has to explain that -1 means "match parent". The code should say this directly, so readers don't have to remember Android's sentinel values. The layout behaviour must stay exactly the same.

Two methods size views. One sets the width of binding.shotRegion from mTextureView.getmRatioHeight(), prepareWidth and mSelectSize.getHeight(). The other widens binding.paramLayout when leftWidth is greater than the mm2px value for 404. Both then assign -1 to the height before calling setLayoutParams. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works. But the literal hides the intent, and the comment above the shotRegion sizing has to spend a line explaining it.

I will replace both literals with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used in the second method for the MarginLayoutParams cast, so the import is probably in place. The value is the same, so layout behaviour cannot change. The comment's note that -1 means MATCH_PARENT is now redundant but still accurate, and I can leave it. No other file is involved. A behavioural test is hardly needed. At most, a UI check could confirm that both views still fill their parent's height.